Several places in the message list fragment hide the reload button by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone" to follow the code. The visibility calls should say their intent plainly and match the named constants used elsewhere, with no change in behavior.

In MessageListFragment there are three spots where al_secret is empty after loading. Each calls clickScreenToReload.setloadfail() and then clickScreenToReload.show_button.setVisibility(8). The value 8 is the numeric value of View.GONE, so runtime behavior is correct, but the intent is hidden. One else branch already uses View.VISIBLE on secret_lv, so the file is inconsistent with itself. I plan to replace the literal with View.GONE at each spot. I will not add a comment, because a comment explaining a magic number is weaker than the named constant. GoldMyActivity gets the same treatment: its "8 is View.GONE" comment goes away along with the literal.

The value passed does not change, so behavior is identical. I just need to confirm that View is imported here, which seems likely since View.VISIBLE already compiles. A test adds little, but a check that show_button ends up GONE when the list is empty would lock in the behavior.